The recorder timer's display and logging code builds its strings with long chains of explicit StringBuilder construction, append calls and toString. This makes simple "hh:mm:ss" or "mm:ss" formatting hard to read and easy to get wrong when editing. The same verbose style appears across the project's media listeners and handlers. I want these spots rewritten to read naturally. The text shown on screen and written to the logs must stay exactly the same. No behaviour should change, including the existing quirks in how the timer compares digits.

Right now the timer's handler composes the elapsed time by seeding a StringBuilder with String.valueOf of the first digit field and appending the rest, with ":" separators. It shows hourTens, hourOnes, minuteTens, minuteOnes, secondTens and secondOnes when either hour digit is at least 1, and otherwise only the minute and second digits. It also logs minuteOnes alone, and after resetting the ones digits it logs secondOnes, minuteOnes and hourOnes run together. All of that is just string concatenation written out by hand.

I'll replace each chain with plain "+" concatenation. One subtlety matters: every operand here is an int, so an expression like hourTens + hourOnes would add the digits numerically instead of placing them side by side. Each expression therefore has to start with String.valueOf on the first digit so the whole thing is string concatenation from the left. The same applies to the reset log line. The single-value log can just be String.valueOf(minuteOnes). I'm choosing concatenation over String.format because the fields are already single digits with no padding needed, and formatting would only add noise. I'm leaving the odd minuteOnes == recordLimit comparison alone, since this is a readability pass and not a behaviour fix.

The same cleanup belongs in the countdown handler, the media buffer and error listeners, the play-time handler (where the explicit Object[] and Integer.valueOf boxing can go), and the result action listener's URI building. The redundant super() calls in those constructors can go too. A useful test checks that the displayed text and the logged strings stay identical, for example that hour digits 0 and 1 render as "01:…" and do not collapse to "1".